The VideoStatus JSON adapter in com.valrebex.networking2 is written against com.squareup.moshi's public names (Moshi, JsonAdapter, JsonReader, JsonWriter, Util) and Kotlin's Intrinsics and EmptySet. The JSON library and helpers this project actually builds against expose the same pieces under other names, so the adapter no longer lines up with them. It should compile and plug into that library while still reading and writing "state", "progress" and "time_left" exactly as before. The sibling adapters in the package have the same mismatch and need the same fix.

Today VideoStatusJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Its constructor takes a Moshi, builds a JsonReader.Options from "state", "progress" and "time_left", and asks Moshi for String, Integer and Long adapters with EmptySet.INSTANCE as the annotation set. Reading clears one mask bit per key it finds, then either calls the plain constructor when all three keys were present (mask -8) or calls a cached synthetic constructor that ends with an int mask and a default-constructor marker. Writing refuses a null value and otherwise writes the three names and values. The logic is sound. The problem is that every external type and method it names belongs to an API surface the project does not offer under those names.

The JSON library here is reached through the bb package. b0_2 is the Moshi-like factory, o_2 is the adapter base, t_2 is the reader with its nested a_2 options type, and x is the writer. The default-constructor marker lives at db.b_2.c. Null-parameter and null-expression checks are n4.e_2.k and n4.e_2.j. The empty annotation set is sc.l_2.s. These names are unclear, but they are what the rest of the project compiles against. So the fix is to retarget each reference: fromJson becomes a(t_2) and toJson becomes c(x, Object). beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader become b, g, w, z, A and d. On the writer, beginObject, name and endObject become b, i and e. moshi.adapter becomes moshi.c, and Options.of becomes t_2.a_2.a.

I could keep the readable names and add a thin facade over the bb types. But that is a second layer to maintain across every generated adapter in the package, and it would hide mistakes in the mapping. Referencing the real types directly and keeping the @Override annotations is better, because a wrongly mapped method name then fails to compile instead of silently adding a new method that the base class never calls. I'll also make the super() call explicit in the constructor. Local variable names and the explanatory comments stay readable, since they cost nothing and carry the mask-bit reasoning.

Nothing in the behaviour should move. The key order in the options still fixes case numbers and mask bits: state is bit 0, progress bit 1, time_left bit 2. The -2, -3 and -5 masks stay, as does the -8 comparison. The synthetic constructor still takes the three values plus Integer.TYPE and the marker class, and it is still cached in the volatile cachedConstructor. The null-write exception message stays word for word. The checkNotNullExpressionValue message strings are kept as they are, because they only show up in failures.

VimeoAccountJsonAdapter, VideoSourceFileJsonAdapter and VideosTvodItemConnectionJsonAdapter get the identical mapping. VideosTvodItemConnection also needs bb.e0_2 in place of Types for its List<String> adapter. Other adapters in the package probably need the same treatment, and I still need to check that whatever registers these adapters with the factory passes a b0_2.

Tests should round-trip a VideoStatus with all three keys, which takes the plain constructor path. They should read an object with only "state" and "progress", which leaves mask0 at -4 and should leave timeLeft at its Kotlin default through the cached constructor. They should confirm that an unknown key is skipped without disturbing the others. Finally, writing null should still throw a NullPointerException with the same message.